The Expression method that builds a product of two expressions is called `divideBy`, even though it multiplies. Callers in the factoriser, solver and equation code read as if they divide when they combine factors. Give the method a name that says it multiplies, so the factorisation code is not misread.

In Expression, `divideBy` clones both operands and sets the sign to MINUS when the two signs differ and PLUS otherwise. It then forces the second operand's first connector to TIMES and appends its items, powers, bases, types and connectors. That is a product, and its own doc comment says so. Meanwhile `divide` inverts and uses DIVIDE. So in Factoriser, lines that build the jointerm by "dividing" factors are really multiplying them, which is misleading. I'm renaming it to `times` rather than reusing `multiply`, because `multiply` appears to mutate the receiver in place (`divide` relies on that). A new non-mutating product method needs its own name. Behaviour stays the same.

Every caller has to move together: Factoriser's quotient accumulation, several spots in Expression2, EquationSolver's grouping test, and Equation's substitution step. I'm also renaming the locals a1 and a2 in `times` and `divide` to clearer names. A test should check that factorising still yields the same jointerm and that sign handling for two negative operands still gives PLUS.